The dashboard's enrollment-progress card is out of step with the view model API it binds to. It still subscribes through the cryptic `h` call and asks for the progress bar colour under an outdated accessor name. It should bind like the timetable and results cards, so the dashboard builds and behaves consistently.

Right now EnrollmentProgressViewHolder tints its progress bar from viewModel.getProgressBarColor() and subscribes to viewModel.getEnrollmentProgress() through a method named `h`. I am not sure what `h` means. It reads like an observe-style call, since it takes the lifecycle owner and showEnrollments. The view model surface is moving to getIconColor() for the tint, to getEnrollmentProgressData() for this stream, and to the standard observe(lifecycleOwner, observer). TimetableViewHolder and ResultsViewHolder are being moved the same way, so this holder should match instead of keeping a wrapper around the old names.

The binding flow does not change. setLifecycleOwner still runs first, the tint is still applied once at bind, and showEnrollments still rebuilds the whole card on every emission. That means repeated emissions keep working as before. The view model probably needs a look to confirm that getEnrollmentProgressData() emits the same list type showEnrollments expects, and that getIconColor() returns the colour type UiUtils.setProgressBarColor accepts. A test should check that posting to the new stream rebuilds the card, and that the progress bar gets the icon colour.